When a recycled voice row is rebound to a different voice while an earlier download is still running, that stale download can finish later and update the wrong row. The row can also keep an old tag or a leftover progress spinner. Each row should only react to the download for the voice it currently shows, and should look correct when the file already exists.

Right now, when the file is missing, VoicePlayView shows the progress bar and creates a MyResultReceiver with itself as the receiver. It then starts VoiceDownloadService. If the view is recycled and bound again, the old receiver still points at this view. When the old download completes, onReceiveResult runs for a voice the row no longer shows. It probably sets the tag to the stale path and hides or shows views wrongly. The tag from the previous binding also stays in place during the new download. The existing-file branch never hides the progress bar or shows mTvDur, so a spinner left from an interrupted download can persist.

I'll wrap each receiver in an anonymous Receiver that forwards only if that receiver is still mResultReceiver. Later bindings make stale results no-ops without touching the service. I'll clear the tag when a download starts. In the existing-file branch I'll null mResultReceiver, hide the progress bar and show mTvDur. A test should rebind a row mid-download and check that the first result doesn't change the tag.